The timer manager interface names the single-task id parameter of openTask, closeTask and deleteTask "subDomainId", and its Javadoc says the same. Callers are left unsure what to pass. modifyTaskGroup also calls its VoidCallback "payloadCallback". The names should say a task id and a void callback.

In ACDeviceTimerMgr, openTask, closeTask and deleteTask take a long named subDomainId, and the interface Javadoc says single tasks are addressed by it. The implementing ACDeviceTimerManager already calls that parameter taskId and puts it into the ACTaskEvent as the task id. So the interface wording is simply wrong and points callers toward a sub-domain value. modifyTaskGroup's VoidCallback is named payloadCallback, which reads like the PayloadCallback the list methods use.

I'm only renaming: subDomainId becomes taskId in the three signatures and the Javadoc, and payloadCallback becomes voidCallback. Types and behaviour stay as they are. In the implementation I also want to replace the callbackWrapper and finalVoidCallback names with callback and eventCallback. The other implementers and callers probably still need a look for matching wording. Since parameter names aren't part of the Java binary signature, existing tests should pass unchanged. One worth keeping is that openTask still rejects a taskId of zero or below with INVALID_PARAMETERS.